The two public maps in EncoderConfig have misleading names. The map that holds ValueEncoder instances is called valueFormatters, and the map that holds ObjectEncoder instances is called valueEncoders. So anyone reading or extending the config, or reading the tests, has to keep translating, and it is easy to look up or register an encoder in the wrong map. Each map's name should match the encoder interface it stores, so that code using the config reads correctly at a glance.

Right now EncoderConfig keeps two maps keyed by Class. The field named valueFormatters holds ValueEncoder instances, and the field named valueEncoders holds ObjectEncoder instances. The constructor seeds the ValueEncoder map with StringEncoder.INSTANCE, BooleanEncoder.INSTANCE and the shared isoDateEncoder, and removes those classes from the other map. The two registerEncoder overloads keep the maps exclusive: registering one kind of encoder for a class puts it in its map and removes the class from the other map. The logic is fine. The problem is the naming: "valueEncoders" reads as if it holds ValueEncoder, but it holds ObjectEncoder.

I will rename the fields so each one matches its element type: valueEncoders for the ValueEncoder map and objectEncoders for the ObjectEncoder map. The name valueEncoders now refers to a different map, so I have to be careful. Every reader of the old valueEncoders must move to objectEncoders, and every reader of valueFormatters must move to valueEncoders. A reference that is only partly updated could still compile if it uses the map loosely, because both maps are keyed by Class<?>. I could add new fields and deprecate the old ones, but two names for the same map would add more confusion. A straight rename keeps the code clear. Other code that touches these public fields, probably the encoder that consumes the config, still needs a look and the same mapping.

Behaviour has to stay exactly the same: the exclusive put-and-remove in both overloads and the three default value encoders. The existing test should be updated to use the new names. It should still check that registering an ObjectEncoder for Point leaves no entry for Point in the ValueEncoder map, that the Point encoder is fetched from objectEncoders, and that the default Date value encoder still produces the ISO string.